In TicketJobsTest, one @After method does two unrelated jobs. It clears the real-spinner-selection system property and also resets PaymentFragment's static click time, yet its name and doc comment describe only one of them. Each teardown duty should be stated and named on its own so readers know what runs after every test.

Today the teardown method shadowSpinnerSelection clears the robolectric.useRealSpinnerSelection property. It then uses reflection to zero PaymentFragment's static mLastClickTime, so each test starts as a fresh process would. The doc comment above it only talks about the payment screen's last click time, while the name only talks about the spinner. So neither the name nor the comment covers the whole method. I'll split it into two @After methods. shadowSpinnerSelection keeps only the property clearing and no longer needs a throws clause. The comment and the reflection code move to a new freshPaymentClickTime method, which keeps throws Exception for the reflective field access.

JUnit does not promise an order between @After methods in the same class. Both resets are independent, so the order doesn't matter. Test behaviour should stay exactly the same, so there is nothing new to assert. The existing ticket tests just need to keep passing with both resets still running after every test.